The cart tests in the local-data and database-helper suites each seed their own saved carts, and the two copies have drifted apart in budgets, statuses, names and product rows. Both suites should share one consistent cart fixture, so that a change to the sample data happens in one place.

Both tests build a DatabaseHelper on the Robolectric application and call SaveCart and SaveCartProducts inline. The database-helper test saves "Weekly" (470 of 1000, UnderBudget) with products (1,1,1) and (2,4,1), then "Party" (180 of 100, OverBudget) with (1,33,1), and "Not mine" for user 2. The local-data test instead saves (1,4,1), a "Party" of 180 of 200 marked UnderBudget, and "Other user". I think the database-helper version is the more telling fixture, because it includes an OverBudget cart that matches its figures. So I am moving that exact data into a static helper, saveCarts, on AppTestBase, next to signIn. It creates its own helper and calls createDataBase, so it does not rely on the test's helper().

The cost is that myCartsOpenAddAndDelete now sees different data. Party becomes OverBudget with a budget of 100, the user-2 cart has a different name, and the second product row probably belongs to a different cart. Its assertions on list contents, item counts or status text still need a look and may need updating. Both tests should still pass once they share the fixture, and the cart for user 2 should stay out of user 1's list.